Movie detail should keep showing a rental's expiry in the device's time zone. The networking models are moving their date-time fields, including the rental expiry, to ZonedDateTime values from the JSON adapter, and the mapper must accept that type without changing what users see.

Right now the mapper in MovieDetailMapperImpl reads rentedInfo.expiresAt into a local of an unclear type `f`. It calls `B()` on it and passes the result to `g.O` together with `q.z()`, which, according to the comment, places the expiry in the device's zone. Since the response models are switching to org.threeten.bp.ZonedDateTime, RentedInfo.expiresAt probably becomes one as well, and `B()` no longer applies. So I type the local as ZonedDateTime and feed `g.O` an instant built from `expiry.toInstant()`, wrapped in `s.e.a.e`. Going through the instant keeps the moment exact whatever offset the server sent.

The null guard stays the same: a missing rentedInfo or a missing expiry still leaves expiresAt null. MovieDetailBinder has to format `expiresAt.value` from now on. Tests should check both null cases, and check that an expiry sent with a foreign offset becomes the same instant in the device zone.